In the vault toolbar menu, the three items (close icon, settings, change PIN) are wired to listeners whose names and arguments don't match what each item is meant to do. The icon should only close the menu, and settings and change PIN should open their own screens. The wiring needs to say plainly which handler serves which item, so the menu stays easy to maintain.

Right now the close icon gets `DialogClickListener(dialog, 3)`. Settings gets `ActionClickListener(activity, dialog)` from `app.ui.listeners2`. Change PIN gets `AdvanceSettingsClickListener(activity, dialog, 1)`. That last one is odd, because an "advance settings" listener ends up on the PIN item. The generic `ActionClickListener` name also clashes with the host-switching `ActionClickListener` used elsewhere. The comment above the wiring says the icon closes the menu and the other two items take the activity and the dialog. So I'll give the icon a listener that only dismisses, `DismissDialogClickListener(dialog, 3)`. I'll give settings `AdvanceSettingsClickListener(activity, dialog)`, and give change PIN `DialogClickListener(activity, dialog, 1)`. Then the `app.ui.listeners2.ActionClickListener` import can go.

This changes constructor shapes. `DialogClickListener` moves to three arguments and `AdvanceSettingsClickListener` drops its int. Every other caller of those two still needs a look. So does where `DismissDialogClickListener` resolves from, probably the same package. A test should tap each of the three items and check that the icon only dismisses the dialog, that settings opens settings, and that change PIN opens the PIN flow.